When a user reports a school card lost and the server replies with a body that is not valid JSON, the screen gives no feedback at all. The user cannot tell whether the request worked. In this case they should see a server-error message, just as they see a message for the other outcomes.

In the response callback of SchoolCardGuaShiAct, the body is parsed into a JSONObject. If the code is 200, the user sees "挂失成功！", an event is posted on EventBus and the screen closes. Any other code shows the server's msg. If parsing fails, the JSONException catch only calls printStackTrace, so the user is left staring at an unchanged screen. The comment above the check even describes that silent behaviour.

The smallest fix is to show a toast with "服务器异常" in the catch, using the same ToastUtils.showToast(mInstance, ...) call the other branches use. I keep the stack trace for debugging. I also update the comment so it states that an unparseable body now shows the server-error message. The screen should stay open in this case, because the loss report is not confirmed. A test should feed a non-JSON body and check three things: the toast appears, no 888 event is posted, and the activity does not finish.